Building an event search query context fails when the search context carries no search data request. Today a TSEventSearchQueryContext without one, for example a freshly constructed context, makes query-context building throw a NullPointerException instead of producing a query. A search with no search data request should instead be treated as "no criteria": it should ask for every event, with no status, severity or general criteria applied and no sort order. Callers that only want an unfiltered event query should not have to build an empty request object just to avoid a crash.

In the query-building path of EventServiceImpl, the code reaches through searchQryCtx.getTSSearchDataRequest() several times and calls methods on the result without checking it. It reads getCriteria() to decide whether to add general criteria. It reads getDirectFilterStatusCriteria() and getDirectFilterSeverityCriteria() for the status and severity direct filters. It reads getAdvFilterID() to decide whether ADVANCE_FILTER goes into returnObject. Later it reads getSortCriteria() to build the sort list. Each of these assumes a request is always there. When it is null, the first of these reads throws, and no query context is built at all.

I want to guard each place where the request is dereferenced rather than substitute an empty request object up front. An empty default might carry defaults of its own, and it would hide the difference between "no request" and "empty request" from any code that might care. So every condition becomes "the request is non-null and the field is non-null." If the request is absent, each block is skipped exactly as if its criteria were null. That means no must() clause is added, no setTSEventQueryCtx call is made, and ADVANCE_FILTER is not put into returnObject. For sorting, sortCriterias becomes null when the request is absent. The existing null-and-size check then skips the sort loop, so no sort is applied.

The guarded blocks also drive isMustTobeAdded and the must() calls. I need to check that skipping all of them cannot leave a dangling must(). That holds because must() is only called inside a block that then adds criteria. I also need to look at any other reads of getTSSearchDataRequest() in the file or its helpers outside these spots, since an unguarded read elsewhere would still throw. The advanced-filter and count logic nearby probably reads the request too, so it deserves a look.

A test should pin the simplest case. Call getTSEventQueryCtx on a new EventServiceImpl with a brand-new TSEventSearchQueryContext and a null user context. It should not throw, and the resulting getQBList() should be empty, meaning the query asks for every event. That test lives in a new EventServiceImplTest.